The third step of the post-review screen no longer compiles, because PostReview now exposes isDownTimeEnded and isCommentable as properties rather than functions. I want the UI state builder updated to match, so the screen again shows whether downtime has ended and the comment setting correctly.

PostReviewThirdStepUiState.of reads two flags from the optional PostReview by calling them: postReview?.isDownTimeEnded() for downTimeEnd and postReview?.isCommentable() for comment. Other code, such as ReviewViewModel and PostArticleViewModel, already reads isDownTimeEnded without parentheses, so I take it these are now plain Boolean properties on the model. The calls therefore fail to compile. The fix is to read them as properties. I keep the existing null handling: with no review, downTimeEnd is false, and comment stays the inverse of isCommentable with false as its fallback. I also update the comment that names isCommentable() so it matches.

I considered adding function wrappers to PostReview for backward compatibility. That would leave two ways to read the same value, so I prefer to update the call sites. Other callers of these names, elsewhere in this module or in tests, probably need the same edit and still need a check. A test should pin down that a null review gives false for both flags, that comment is true when isCommentable is false, and that downTimeEnd follows the review's value.